SwitchingCallable looks up consent types through ConsentType.allTypes(), but that accessor no longer matches ConsentType's accessor for the full list of types. Both consent lookup paths should use ConsentType's current accessor so the file builds and lookups behave as they did before.

In SwitchingCallable there are two branches that resolve a ConsentType. The SizeRange branch derives a type from maxWidth through EnumUtil.p. The FrameRate branch derives one from the denominator through FitnessUtils.g. Each branch maps 0 to 1, then streams ConsentType.allTypes() through a FilterPredicate tagged 3 or 2 and takes findFirst. The call to allTypes() is the issue. ConsentType exposes its full list through getAll(), so both call sites have to move to getAll(). I still need to confirm that getAll() returns the same collection in the same order, because findFirst depends on the order of iteration.

I'm only swapping the accessor. The 0→1 mapping, the FilterPredicate arguments, the CaseConsumer codes 10 and 11, and the empty-Optional handling all stay as they are. I'll search for other callers of allTypes() that might need the same fix. For a test, I'd feed each branch a payload whose derived type is 0 and check that it resolves to the same ConsentType as type 1.